Two things in the memory/photo screens are broken. On the full-size image view, any touch at all closes the page, so users cannot pinch to zoom or drag around a photo; the first finger down dismisses it. Zooming should work, and only a plain single tap should close the view. On the select-picture page, choosing "take photo" and then having the system reclaim the page while the camera is in front (common when memory is tight) loses the photo: when the user comes back, the captured picture is not returned. The photo path should survive that recreation and be returned as usual.

In MemoryContentBigImageActivity the big image view has an OnTouchListener that calls finish() and returns true on every touch event. Because the listener consumes the event, nothing else ever sees it. The activity already has a PhotoViewAttacher (mViewAttacher), which handles pinch and drag, but it never gets a chance to do so. A second finger is irrelevant: the very first ACTION_DOWN already closes the page.

The right fix is to remove that blanket listener and hand touch handling to the attacher. The "tap to close" behaviour then moves onto its OnViewTapListener, so finish() runs only when the attacher recognises a single tap. I could instead keep an OnTouchListener that finishes on ACTION_UP when the pointer barely moved. But that would duplicate the gesture detection the attacher already does, and the two would fight over the events. A tap listener probably fires after the double-tap timeout, so a test has to advance the main looper before it checks isFinishing(). The rl_bigimage container keeps its own touch listener, and I am leaving it as it is.

For MemorySelectPicActivity, photoUri is an instance field set when the take-photo button launches the camera. It is read back when the result arrives, presumably through a query on the media store for the file path. If the activity is destroyed and recreated while the camera is on top, the field comes back null and the result cannot be resolved. The cause is simply that the field is never saved. The fix is to put it in the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. If the user never pressed take-photo, the saved value is null, and the restore just puts null back, which matches a fresh start. Persisting the Uri somewhere longer-lived would be overkill; the instance-state bundle is exactly the lifecycle that matters here.

For the zoom test in MemoryFragmentTest, I build two-pointer MotionEvents by hand with PointerProperties and PointerCoords. The first finger stays fixed and the second moves further down in steps, with a POINTER_DOWN, several MOVEs and a POINTER_UP, and the whole gesture is wrapped in DOWN/UP. I then read MSCALE_X from getImageMatrix() before and after. The test pins down that the scale grows and that the page is not finishing. After that comes a quick DOWN/UP tap, then idling the main looper for a second, and the test asserts the page is finishing. This needs the Matrix and Duration imports.

For the recreation test, the activity has to insert into MediaStore and query it, so I register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns uri plus "/1", and its query always returns one row whose DATA column is "/sdcard/DCIM/photo.jpg". Then I build the select page through an ActivityController, click btn_take_photo, and capture the camera intent. I call recreate() and deliver RESULT_OK with null data through receiveResult on the new instance. The assertions are that the page finishes and that the result intent carries "photo_path" equal to the provider's path.

Before I write the test I still need to check that the result handler really reads photoUri rather than the returned intent data. Passing null data mimics cameras that write to EXTRA_OUTPUT and return nothing. Without the saved state the handler would hit a null photoUri, so the test should fail before the fix and pass after it.